Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 16. Readers have to remember which release each number means. The checks should state their intent directly, with no change in behaviour on any device.

In BaseActivity, invalidateOptionsMenu calls the framework method when SDK_INT is at least 11 and otherwise falls back to the support variant. The tab setup forces stacked tabs when SDK_INT is at least 15. The comment there says "ICS+", but 15 is actually ICE_CREAM_SANDWICH_MR1, and bare literals like this invite exactly that kind of confusion. I will swap each literal for its android.os.Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. Each comparison operator stays exactly as it is, so the branches are unchanged. I won't fix the comment's wording or move the boundary to 14; that would change behaviour.

The same rewrite goes across the other call sites that use literals 8, 10, 11, 15 and 16. Those map to FROYO, GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. I need to keep `>`, `>=`, `<` and `<=` exactly as written. I'll also replace the magic 4 in the xlarge screen-size check with Configuration.SCREENLAYOUT_SIZE_XLARGE. Because these constants are compile-time values, behaviour stays identical. A test should confirm that the version branches choose the same path at 10/11, 14/15 and 15/16.